In the beauty screen, if the photo fails to load, nothing tells the user. Moving a slider then starts processing on a picture that does not exist, which can crash the screen. The two sliders are also crossed. The whitening bar drives smoothing, and the skin bar drives whitening. A failed load should produce a visible "picture not loaded" message, both when it happens and when the user tries to adjust the picture. Each slider should control the effect its label names. The other photo-editing screens need the same load-failure handling.

Today the Glide load in the background callback catches ExecutionException and InterruptedException, prints the stack trace and emits nothing. mResultBitmap stays null without any sign to the user. In doBeautyTask, the only early return is for both bars at zero. When a bar is non-zero, the code shows the handling dialog and calls mResultBitmap.copy on the background thread, and that fails if the load never completed. The progress read from whiteSeekBar is stored in a variable named smoothProgress. It is passed first to handleSmoothAndWhiteSkin, and skinProgress is passed second. Going by the task, the skin bar should smooth and the whitening bar should whiten, so the arguments are swapped.

I will show R.string.pic_not_loaded in the catch block. I will also add a null check on mResultBitmap before showDialog, so no dialog appears that would never be dismissed. The both-zero branch stays first. It only sets an image and clears mModifyBitmap, so it needs no loaded bitmap. I will rename the variable to whiteProgress and pass skinProgress then whiteProgress. I still need to confirm that the native method's parameter order is really (smooth, white). The toast in the catch runs on a background thread. ToastUtils probably posts to the main thread, but that needs a look.

The same pattern appears in the crop, filter, font, sticker and paint-brush screens. Each of them gets the toast on load failure and a null guard on confirm. The filter screen guards tmpBitmap with its own tip, and it keeps only the result for the filter tapped last. Tests should check three things: a failed load shows the message, moving a bar with no bitmap shows it without starting work, and each bar drives the effect it names.